The recharge-voucher submit screen and its presenter identify requests by bare integers: 2 for an Alipay transfer, 3 for a POS card payment, and 0 for loading the Alipay account. These values are repeated across the activity, the presenter and the model, and nothing ties them together. A comment even has to warn that they "must stay aligned." Please give these request kinds readable names that every piece refers to, so they cannot drift apart. The screen must behave exactly as it does now: the same method switching, validation, page closing and toasts. The same cleanup is wanted for the bank-list, asset and billing-detail requests.

Right now `rechargeType` starts at 2. The Alipay and POS buttons call `switchMethod` with 2 or 3. `switchMethod`, `loadBankCard` and the form check all compare against 2 to decide whether Alipay is active. `setLoadComplete` closes the page only when the request code is 2 or 3 and an empty state is reported. `SubmitPresenterImpl` handles the same numbers in `onSuccess` and `onFailure`, with 0 for the account-info response, and `VoucherModel` posts that account request with tag 0. The only thing linking these places is comments. That is the root of the problem: each file has its own copy of the numbers.

I want one named source of truth. For this screen, `SubmitRechargeVoucherContract.RequestType` will hold `Alipay`, `POSMachine` and `GetaAlipayAccount`. The spelling of the last name is unclear, but it is what the other files will refer to. Every literal in the activity, presenter and model becomes a reference to these names. I could have used an enum, but the values travel through `postWithTag` as an `int` and through `switch` cases, so they need to be compile-time int constants. An enum would mean mapping back and forth at each boundary. I'll apply the same pattern to the other screens that have the same habit: `SelectBankContract.RequestType.LoadBankList` for the bank list, `AssetContract.RequestType.getAssetDetailData` for assets, and `BillingCenterContract.RequestType` with `LoadInitData`, `LoadMoreData` and `LoadDetailData` for billing details. In `BillingDetailModel`'s search path, the throwaway local variable goes away.

The edge case I care about is the actual values. `rechargeType` doubles as the request tag, and it is probably also passed into `requestSubmit` as `paymentType`. I still need to check whether that value reaches the server as a parameter. If it does, the constants must stay exactly 2 and 3, not just be internally consistent. I'll keep 0, 2 and 3 for this screen, and 0, 1 and 2 for billing, so nothing on the wire changes. Some comments still mention the raw numbers, such as the note above `rechargeType` and the "Tag 0 matches" remarks. They stay accurate as long as the values are kept.

A test should check several things. `setLoadComplete` finishes the activity for the Alipay and POS request codes only when `showEmptyState` is true, and not for the account-info code. `SubmitPresenterImpl.onFailure` shows a toast only for the two submit codes and only when there is a data body. `switchMethod` with POS hides the special-account and payment-account views. `BillingDetailModel` tags page 1 as the initial load and later pages as load-more, and `BillingDetailPresenter` routes those tags to `setData` and `appendData` respectively.